Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments spell it out. The goal is for these calls to read as VISIBLE or GONE with no change in behavior, so the toggling logic can be understood at a glance.

In RechargeDetailToggleListener, onClick reads the detail layout's visibility. If it is 0, the layout is set to 8, VdsAgent.onSetViewVisibility is told 8, and the text and down arrow are updated. If a fresh read returns 8, it does the reverse and shows the up arrow. A comment exists only to explain that 0 is VISIBLE, 8 is GONE, and that 4 falls through both branches. The numbers are correct; the problem is that they hide the meaning. I will swap in View.VISIBLE and View.GONE everywhere they appear, including the value passed to VdsAgent, so the SDK report still matches the real call. The comment then shrinks to the one non-obvious point: an INVISIBLE layout does nothing.

I am keeping the control flow exactly as it is. That includes the second getVisibility() call in the else-if, the null-bounds caveat on setCompoundDrawables, and the INVISIBLE no-op. This is a readability pass, not a fix. The same substitution is needed in the other listeners, adapters and activities that make paired setVisibility and VdsAgent calls, and a file that does not yet import android.view.View needs that import added. A test should check that clicking while VISIBLE leads to GONE, clicking while GONE leads to VISIBLE, and clicking while INVISIBLE changes nothing.